The download service's status broadcasts (start, response, progress, error and cancellation) go through a local broadcast manager call named `a`, which does not say what it does and probably does not resolve against the manager type the project uses. The service therefore may not build, or listeners never hear about downloads. Each of these notifications should reliably reach registered receivers with the same action and extras as now (source URI, destination path, byte counts, error message), so the UI can follow download state.

FileDownloader builds an Intent in each of five private helpers. Each helper copies the original intent's extras when one is given and adds extras under keys such as FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE. It then hands the intent to broadcastManager.a(intent). It is unclear what `a` is. The field is probably a LocalBroadcastManager, and its public send method is sendBroadcast, so every notification depends on a name that likely does not exist on that type. The fix is to call sendBroadcast(intent) in all five helpers.

I am keeping the change that narrow on purpose. Routing the helpers through one shared send method would be tidy, but it is not needed. The intent construction already differs per helper, and the only broken piece is the final call. I also considered switching to the context's global sendBroadcast. I rejected it because it changes who can receive these intents, and existing receivers are probably registered with the local manager. The actions, the extras, the null check on originalIntent and the key strings all stay exactly as they are. Other parts of the project are being filled in alongside this, including the HTTP download helper the service uses. I still need to check how broadcastManager is declared and initialised, so that its type really exposes sendBroadcast.

A test should register a local receiver for each of the five actions and drive the service through a successful download, a failing URL and a cancellation. It should assert that each intent arrives with the expected FROM_URI plus the helper-specific extras: TO_PATH for start and response, both byte counts for progress, and the message for errors. It should also check that extras from the original intent are carried over.